Most of the options on the Settings screen do nothing on the page view. The page ignores the rotation direction, the self-defined dispatch server, "Load content by session", cookies off, JavaScript, small-screen rendering, User-Agent type, "Close traffic account", "Max memory can be used", "Taskbar hidden", backlight, smooth scrolling and pre-loading. A timed refresh also counts down with nothing on screen. Users change these settings and nothing happens. The page view should honour each of them, and it should show the refresh countdown in the title bar, so that the settings do what their labels say.

Today the page view picks its settings up from almost nowhere. `setup` always sets `Sprite.TRANS_ROT90` and leaves `customWidth`/`customHeight` at -1 even when drawing offscreen. `fetch` always goes to `controller.primaryServer` in a single POST, and it always writes and reads cookies. It adds to `traffic` unconditionally. The form carries only the c/s/d flags. `keep` trims the cache only by `Settings.level`. The refresh is a bare `refreshLeft` decremented in `tick`, and nothing shows it. So some of the settings are saved, since the settings file already parses and writes most of them, but this class never reads them.

I'll read each setting where it matters. Rotation follows `Settings.sortOrder`, ROT90 or ROT270. When offscreen, the custom size becomes the screen's size. A small `server()` helper picks `Settings.dispatchServer` when it is non-empty, and both the page fetch and the mdisk listing use it. The backup fallback stays as it is. I'll split building the POST body out into its own method. That lets a session-based load resend the same body several times. It also gives one place to add the relay-only flags (n for cookies off, j, r) and a `ua` field. The User-Agent itself comes from `protocolIndex` and `viewIndex`. For "Load content by session" I'll loop: each round opens a fresh connection and asks for `bytes=a-b` in parts of `cacheSize` KB. It accepts 200 or 206, reads the total from `Content-Range`, and stops when a part comes back empty or the total is reached. A 200 answer has no range, so total stays 0 and the loop ends after one round. Opening goes through `Utils.open`, which probably applies the network type; I still need to check that. Image requests add `&z=1` when `urlFlag` is set.

Pre-loading needs care. After a page finishes, and only when `startIndex > 0`, I scan its anchors for text matching `fx.nextPageLabels` and fetch that page ahead. For "Text and image" with a non-zero quality, I also fetch its images. The catch is that `layout` currently assigns `source`. If a pre-load lays out the next page, it would overwrite the source of the page on screen. So `source` moves to `run`, after a successful layout. In `run`, the order becomes: cache first, then `preData` only for a parameterless request whose URL matches `preUrl`, then a real fetch. `fetchImages` consults `preImages` before going to the network. The pre-load runs on the loader thread after `loader` is cleared, so `fetch` won't fall back to the backup server. I think that is acceptable for a speculative fetch, and a failed pre-load is just dropped.

For the refresh, I'd rather keep the timer's own tick count than a private countdown. `refreshSeconds` holds the target, -1 meaning none. `tick` fires when the timer's tick reaches it, and the title bar shows the seconds left using messages 27/29. After firing, it shows 28/30. A zero-second refresh now starts the timer too, instead of being skipped. Asking for any page stops the countdown. `TimerManager.getRefreshTick` has to exist and return -1 when idle; I need to check that.

The rest are smaller. "Taskbar hidden" (`enabledFlag`) draws the soft-key bar only while the menu is open, and `viewHeight` regains one bar. Backlight flashes `backlightLevel` seconds on each key press. Smooth scrolling redraws three intermediate offsets, 20 ms apart, when a key moved the same page. `keep` also evicts pages while free memory is below `memoryReserve`, calling `System.gc()` between evictions. With "Close traffic account" set, traffic is no longer added up. The settings class gains the new fields and persists them, and the download form shares `Utils.open`.

Tests should pin down several things. The site should see the User-Agent chosen by the UA type. No cookie should be sent when cookies are off. A dispatch server override should be honoured. A session-sized load should reassemble the full page across Range requests. The refresh countdown should appear in the title, and the page should move when it reaches zero. Following a "next page" link after pre-loading should show the page without a second fetch.